The onboarding paywall activity in Dormero still calls the old lower-case `onboardingMotivationPremiumScreen` from the bare `onboarding` package. That screen has moved and been renamed. The activity needs to use the current shared motivation premium screen so it builds and closes when the user moves on.

Right now `DormeroOnboardingPaywallActivity` sets content inside `AppTheme` with `darkTheme = true`. It renders `onboardingMotivationPremiumScreen` imported from `onboarding` and passes an `onBack` lambda that calls `finish()`. The screen now lives in `app.onboarding` as the PascalCase composable `OnboardingMotivationPremiumScreen`. Its exit callback is `onContinue`, not `onBack`, so the old import and parameter probably no longer resolve. I will point the import at the new package, call the renamed composable, and hand `finish()` to `onContinue`. No result is set, same as before. I am not adding a wrapper or keeping an alias for the old name, since the activity only needs the current API.

The comment above the call still says "Back only finishes this activity". With the callback now being continue, that wording needs a look and should probably be updated. Whether system back still closes the activity depends on how `BaseActivity` and the screen handle it, so I will check that. Other callers of the old function likely need the same update. A test should pin down that triggering continue finishes the activity and that no result is set.